In Family shares, adding a second share in the same session doesn't work reliably. After the first share is created and its sheet with the sign-in details is closed, pressing "Add share" again should open a fresh, empty form that creates another share. The same applies to reopening the password-reset sheet after a link was sent. Users shouldn't need to restart the app to do something twice.

Creating a share ends on a sheet that shows "Send these sign-in details". The existing tests only cover a single share per run, so nothing checks what the next "Add share" opens. The likely cause is that the sheet's form state, or its step that says "created", survives the dismissal. The forgot-password sheet probably has the same problem after "Check your inbox". I want the state cleared when the sheet is dismissed or opened, not at app start. I still need to look at how the sheet's state is held and where it is reset.

The test loops over "oma.opa" and "tante.eva" in one session. Each pass fills the four fields through `field`, which finds the fields by `onValueChange`, so a stale or half-filled form would break it. It then creates the share and waits for the sign-in text. To close the sheet, it calls the `onDismiss` extra on the last `ModalBottomSheet` in the tree, which is simpler than mimicking a swipe in this harness. It waits until the text is gone, bounded by `SettingsSession.LIMIT`. Finally it asks `api/family-shares` for the list and checks that both `shareUsername` values are in it. So it checks the server result, not just what the screen shows.